When the content checksum finishes or fails, the progress dialog stays on screen, and a checksum failure gives the user no feedback at all. The dialog should close in both cases, and a failure should show the error. Separately, the permission flow sometimes sends users to app settings when they have not actually denied anything.

Right now onCheckSumFinish goes straight to downloadZip or the already-on-disk path without closing mProgressDialog. That leaves it hanging while the next stage runs, or after the fragment finishes. onCheckSumFailed is empty, so the dialog never closes and the error string is thrown away. I dismiss mProgressDialog at the top of both callbacks. On failure I also show a long Toast with "Error: " plus the error. A Toast is enough here and needs no new UI. The download and extract stages probably manage their own progress UI, but I still need to check whether downloadZip reuses mProgressDialog in a way that an early dismiss would break.

In the permission result loop, shouldShowRequestPermissionRationale returns false both for a permission denied with "don't ask again" and for one that was granted. Because of that, a granted permission wrongly sets needToShowSettings. I add a check that permissionRequestUtil.hasPermission(perm) is false before treating a false rationale as a permanent denial. Tests should cover three cases: a mixed grant/deny result that does not trigger the settings path, a checksum failure that dismisses the dialog and shows the message, and a checksum match or mismatch that dismisses the dialog.